The search form misbehaves when there is no default search. After the "no default params" alert, savedparam is null. Tapping the search button, clearing the form from the menu, or toggling the title-only and has-image checkboxes can then crash the screen instead of responding. The form should keep working: search should show the empty-form message, clear should reset the widgets, and picking a location should still lead on to a search. The mobile-browser link also puts category, location and state names into its query unencoded, so a space or '&' in a name corrupts the query string.

Today goToSearch evaluates saveSearchKey() before it checks savedparam for null. saveSearchKey reads and writes savedparam, so a null savedparam with a non-empty key throws before the guard is reached. The m_clear_form menu item calls savedparam.clear() with no check. saveSearchTitle and saveHasImage each call a setter on savedparam with no guard either. All of these assume a default search row exists, but the config table can be empty, and then savedparam stays null after the alert.

The fix is mostly ordering and guards. In goToSearch I swap the operands so the null check short-circuits first. With a null savedparam the search then falls through to whatever the else branch does, which the test expects to be the msg_search_form_empty toast. That branch is worth a look to confirm. For the clear menu, I still want the widgets reset when there is nothing to clear in the model, so I call clearForm() in the null case rather than simply skipping. loadSavedParamToUI() runs afterwards either way, and I should check that it tolerates null. The two checkbox savers just skip the setter when savedparam is null. I prefer this to creating an empty SavedSearchParam on demand, because other code probably treats null as "no default yet" and inventing one would hide that state.

The mobile-browser URL concatenates raw names, as its own comment admits. Wrapping each name in Uri.encode fixes spaces and '&'. That changes the expected URL in the existing browser test to use %20. The numeric ids need no encoding.

For tests, I can empty CraigsDB.TABLE_CONFIG_NAME through the helper's database by reflection, open the form, and assert savedparam is null. Then I click search and expect the empty-form toast. Next I tick has_image, clear through the menu, and assert the key is empty and the box is unchecked. Finally I walk the location picker through two picks and confirm the next intent is the SEARCH action, so the no-default path still reaches a search.